Subclasses of BaseDialog that are written in Kotlin, and call sites that leave out the theme argument, have no constructor to reach, because BaseDialog only takes a context plus an explicit theme. Constructing a dialog without a theme should just work and fall back to the app's standard dialog style.

Today BaseDialog has a constructor taking a Context and an int theme that passes both straight to Dialog, plus whatever other constructors exist further up. Nothing accepts the synthetic form Kotlin emits for a default parameter: the extra int mask and the DefaultConstructorMarker. So callers compiled to that shape probably fail to link. I add that four-argument constructor and delegate to the existing two-argument one. When bit 2 of the mask is set, the theme slot is treated as omitted and R.style.AppDialog is substituted. Otherwise the supplied theme is used as is. Bit 1 would cover the context, which has no default, so I ignore it. The marker is never read.

I would rather add this than change the existing constructor, because existing Java callers keep working unchanged. A test should check that a dialog built with mask 2 gets the AppDialog theme, and one built with mask 0 keeps the theme it was given.